On the coin collection update screen, the user can press the add-coins action before the stock count has loaded, or after loading failed. The app then crashes instead of telling them the network is slow. A JSON parse failure also leaves the loading dialog on screen for good. Leaving the screen does not cancel the pending network work. The screen should fail gracefully in each of these cases and clean up after itself.

In onCreate a local RequestQueue is built with Volley.newRequestQueue, a "加载数据中..." dialog is shown, and a request is sent. The success listener parses JSON and calls dismissDialog only on the happy path. If a JSONException is thrown, the catch block only prints the stack trace, so the dialog never goes away. The field coins, a boxed Double, is probably filled by that parse. Until it is set it stays null, and the Status == 1 branch evaluates coins + Double.valueOf(coin) to enforce the 49999 cap. Unboxing null there throws a NullPointerException.

The smallest fix is to guard coins == null just before the cap check. In that case the user sees the same network toast used elsewhere, "你的网络不给力，请稍候再试！", and the handler returns. I'd rather do this than default coins to 0. A zero default would let the cap check pass against a stock value that was never loaded. The catch block also calls dismissDialog.

For cleanup, I turn the queue into a field so that onDestroy can call requestQueue.stop(). The null check covers the case where the queue was never created. A stopped queue should not deliver late callbacks to a finished activity. The error listener probably dismisses the dialog already, but that still needs a look. A test should check three things. Submitting with coins unset shows the toast and does not crash. A malformed response dismisses the dialog. With a loaded stock of 49000, adding 999 passes and adding 1000 is rejected.